The app has a protocol/agreement dialog that shows its terms in an embedded web view. Out of the box, a web view runs no scripts and has no DOM storage. Tapping a link would hand off to an external browser, pulling the user out of the dialog. We need app-hosted pages to render and navigate inside the view.

ResourceHelper currently holds small static view utilities such as disableOverScroll for RecyclerView, but nothing for WebView. The new protocol dialog binding exposes a WebView, wvProtocol, and a default WebView leaves JavaScript and DOM storage off. Without a WebViewClient, link taps leave the app for a browser. Configuring this inline in the dialog would work, but any other screen showing our own pages would repeat it. A static helper next to disableOverScroll fits the class's existing pattern.

The helper enables JavaScript and DOM storage through getSettings() and installs a plain WebViewClient, so navigation stays in the same view. It should only be used for the app's own content, and the doc comment says so. The dialog code still needs to call it before loading a URL. A test should check that after setup the settings report JavaScript and DOM storage enabled and that a WebViewClient is set.